When the user-detail response comes back with errno "0" but an incomplete address block, the app crashes. This happens when addr is missing, or when any of its up, dl, q, wapi or api lists is null or empty. It also crashes if errno itself is absent. A partial or malformed server reply should not take the app down, and the existing configured URLs should be left alone in that case.

Right now the code calls userDetail.errno.equals("0"), so a null errno throws. Once data is non-null, it reads addr.up.get(0) and addr.dl.get(0) straight away, with no check on addr or on either list. The api fallback does the same with addr.api.get(0) whenever the proxy api entry is unusable. Any of these missing fields in an otherwise successful response ends in a NullPointerException or an IndexOutOfBoundsException. I'll flip the comparison to "0".equals(errno). I'll also widen the guard around the whole block so it requires addr and non-empty up, dl, q and wapi before anything is assigned. q and wapi are probably read further down this same block, so I include them now rather than guarding each use.

For apiUrl, the proxy branch is already defensive. The fallback becomes conditional on addr.api being non-null and non-empty, which leaves apiUrl unchanged otherwise. I'm not touching null http fields inside the entries. Tests should feed responses with null errno, a null addr, and each list empty in turn. For each, they should assert there is no crash and that AppConfig.uploadUrl, downloadUrl and apiUrl are left unchanged, except that with only the api list empty, uploadUrl and downloadUrl are still assigned.